The log that Debug Info shares, and that the moment report quotes as its log tail, only holds something if a log file already happens to be there. Nothing probably writes it while the app runs, so shared reports can come out without any log. From the moment the app starts, its own log should go to the files these diagnostics read and share, so every report carries real log output.

The Debug Info test currently hides the gap. It writes "started" into nova.log under filesDir itself before opening the screen, then checks that the share intent carries one stream. I want the app to produce the log on its own. The plan is for the application's onCreate to point LimeLog at the diagnostics directory. From then on, log records are appended to nova.log.0. Past 64 KiB that file becomes nova.log.1 and a fresh nova.log.0 starts, so the two generations give the report its log tail. Calling writeTo again swaps out the earlier file writer, so records are not written twice. The application class still has to be registered in the manifest, and I should check that Robolectric picks it up.

In the test I drop the File import and stop planting nova.log, so it depends on the real startup path. Since the log starts fresh and stays well under the limit, only nova.log.0 should exist. I therefore assert that the single shared Uri's lastPathSegment is "nova.log.0". That pins the file name and shows no stray file is shared. The moment report test should also find "Nova: Report This Moment marked" in its log tail.